The class that adapts network config params and handles ad-cache admission still carries explicit casts that the compiler already knows are redundant. These are the casts on networkParams lookups and removals, on iterating the cache manager's list, and on the per-placement cache control lookups. They also need a blanket unchecked-cast suppression on the caching method. The warnings hide real problems, and the suppression could mask a genuinely unsafe cast added later. I want this code to compile cleanly without the casts or the suppression. Behaviour must stay exactly the same: the same values are returned, the same entries are iterated, and eviction and retention limits are unchanged.

Today getFromNetworkParams and removeFromNetworkParams cast the result of networkParams.get(key) and networkParams.remove(key) to String?. The method x casts cacheManager.b to ArrayList<AdResponse> before looping over cached responses. It also casts o0_2.d.get(...) to AdCachePlacementControl? in two places, once for retainControl in the Busy path and once for cacheControl when it reads getMaxCacheSize. Because of the collection cast, x is annotated with @Suppress("UNCHECKED_CAST"). The declared types of networkParams, cacheManager.b and o0_2.d probably already carry these element types. That would make every one of these casts a no-op the compiler flags.

The fix is to drop the casts and let type inference do the work. I also remove the suppression annotation, since the unchecked cast it covered no longer exists. Once the two AdCachePlacementControl casts are gone, that import is unused and should go too. An alternative is to keep the casts and add more suppressions. That would silence the warnings but keep the noise, and a future unchecked cast in x would stay hidden, so removing them is better. I am relying on the declared types being what the casts assumed. I should confirm this when compiling: if networkParams were untyped, the String? return types would no longer type-check, and if cacheManager.b were untyped, the loop body's calls on cached would fail. A compile failure there would tell me rather than cause silent breakage.

Nullability needs care. get and remove on a map return nullable values, which matches the String? return type. The existing null checks on retainControl and cacheControl still apply. When the control is null, maxRetainCount still falls back to 0 and maxCacheSize is left at its prior value. The loop over cacheManager.b visits the same elements in the same order, so busyCount, matchedCount and the choice of cheapestIdle stay the same. The Busy demotion logic and its comment are unaffected.

No other code needs to change. A test should check that a stored network param comes back from getFromNetworkParams and is returned and removed by removeFromNetworkParams. A missing key should yield null. In the caching path, a placement with a configured AdCachePlacementControl should still respect its max cache size and max retain count. A placement without one should use the fallback behaviour.